Several presenters, including the head-photo upload and version check here, build their network calls with unclear one-letter calls such as `.b(g.d.a_2.a())` and `.a(...)`. It is hard to tell which thread does the work and which receives results. Express these calls in the normal RxJava vocabulary so the threading is clear and maintainable.

The upload of the head picture and `checkVersion` both build a request from `HttpApi`. Each then calls `.b(g.d.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(subscriber)`. The comment above the upload says results are observed on the main thread, so the subscriber can touch the view. Matching presenters carry comments saying the first call picks the emitting thread and the second picks the callback thread. So these are probably subscribeOn, observeOn and subscribe under unclear names. The `g.d.a_2.a()` scheduler is most likely the io scheduler.

I will write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `AndroidSchedulers` is already used here, so it stays. I am fully qualifying `Schedulers` rather than adding an import, which keeps the edit local. The same rewrite is needed across the other presenters, and the fastjson `a_2` calls become `JSONObject`. Tests should check that `HeadUploadSubscriber` and `AppVersionSubscriber` callbacks run on the main thread and the HTTP work runs off it.